The "has multiple locations" check counts every stored location, including disabled ones. A merchant with one enabled location and some disabled ones is treated as multi-location. The check and the count it logs should reflect only enabled locations, so the location chooser appears only when there is a real choice.

Right now HasMultipleLocations calls storeDao.size(), logs that number, and returns true when it is above one. size() counts every row in the location table, enabled or not, so disabled locations inflate the result. I'm switching the count to storeDao.countEnabledLocations(), keeping the same size > 1 comparison. Exactly one enabled location still gives false, and two or more give true. I'm changing the count rather than filtering after a load because the check only needs a number. HasLocations has the same flaw, and its > 0 check should move to the enabled count as well, so the two stay consistent. The log call also moves to logging.Logger2 with a plain concatenated message, and the comment needs to say "enabled".

AppRepository is going to expose hasMultipleLocations() on the IO dispatcher. That call reaches appRepository.storeDao as a field, which probably needs @JvmField. A test should store two locations with only one enabled and expect false. It should also enable both and expect true.